The visitor login from the "mine" info screen sends its device type from a SystemUtil method with an unreadable name, ZzzZZ4z. Nobody can tell what value it reports. The call should plainly report the device brand, so the login request is understandable and easy to maintain.

In MineInfoFragment the visitor login builds a LoginV3Api. It passes type "3", the Android id as both the third-party id and the Android id, the IMEI, the MAC and the OAID, and fills setDeviceType from SystemUtil.ZzzZZ4z(). The name of that method says nothing about what it returns, so reviewers can't check that the server gets the value it expects. The reworked SystemUtil exposes getDeviceBrand(), which returns Build.BRAND. I point the call at that, and the rest of the builder chain and the MineUserRefreshHttpListener stay exactly as they are.

Renaming only this call site isn't enough. Other callers of ZzzZZ4z probably exist, and each one needs a look so that it uses getDeviceBrand too. I should also confirm that the old method returned the brand and not the model, because swapping one for the other would quietly change what the backend receives. A test should pin down that the deviceType in the visitor login request equals Build.BRAND.